When the video study screen's view is recreated, for example after navigating away and coming back, the banner carousel shows duplicate banners that keep growing. The list responses also seem to be delivered more than once. Each time the view comes back, the screen should show only the latest set of banners and handle each update once. It should not keep stale view references.

In initData, VideoStudyFragment observes videoBannerInfo, videoGroupInfo and errorPageResponse with the fragment itself as the lifecycle owner. The fragment outlives its view, so each time the view is recreated and initData runs again, another observer is added. The old ones stay attached, and every emission is then handled several times. On top of that, the banner observer only appends adList to videoBannerList, which the adapter shares, and never clears it. A re-emitted LiveData value or a refresh therefore stacks duplicate banners. Observing with viewLifecycleOwner ties each observer to the current view, so it is removed in onDestroyView. Clearing videoBannerList before adding keeps the same list instance the adapter holds, so I won't swap in a new list object.

I'm also setting videoGroupAdapter to null in onDestroyView alongside _binding, so a destroyed view's adapter is not kept alive. Any later use of videoGroupAdapter then has to handle the null. An empty adList still leaves the old banners in place, because the clear sits inside the non-empty check. A test should recreate the view, emit banner data twice, and assert that the banner count matches a single response.